Null checks across the app go through project-local helper classes, and those helpers are not even consistent with each other. There are two of them in different packages, and their method names differ. Null checks should go through one shared helper so the codebase has a single, uniform way to assert non-null values.

GenreViewHolder takes the name text view from binding.txtImeZemljeLista, asserts it is non-null with Checks.checkNotNullExpressionValue, and then stores it in nameView. That Checks comes from util, but other classes import a Checks from app.common. In SleepTimerDialogListener the same checks are spelled checkParameterNotNull and checkExpressionNotNull. The fix is to use the Kotlin runtime's Intrinsics, which the project already relies on for Function2, SuspendLambda and coroutines. Its checkNotNullExpressionValue and checkNotNullParameter match what these call sites already express, so I don't have to unify or keep our own wrappers.

In this file, that means swapping the import and the single call. The message string stays "binding.txtImeZemljeLista" and the assignment to nameView stays the same. The same swap has to happen in CountryViewHolder, StationViewHolder, PresetAdapter, PresetClickListener, InterstitialAdCoroutine and SleepTimerDialogListener. The differently named methods there map onto the two Intrinsics methods. Afterwards I still need to check whether anything else imports either Checks before those classes can go. The behaviour worth checking is that a null binding view still fails fast with the expression name in the exception message.